The chat wallpaper gradient type in the design-system theme package imports a camera zoom helper just to compute its hash code. The theme code should not depend on a camera library. Hashing should stay self-contained, with equal gradients still hashing equally.

Right now `ChatWallpaperGradient.hashCode` adds `Integer.hashCode(angleDeg)` to the result of `ZoomValue$$ExternalSyntheticOutline0.m(endArgb, Integer.hashCode(startArgb) * 31, 31)`. That helper's name is unclear and it belongs to an unrelated camera adapter package, so a theme type is tied to camera code for simple arithmetic. From its arguments I read the helper as probably computing the end field's hash plus the given partial value, times the multiplier. I'll write that out inline as `(Integer.hashCode(endArgb) + Integer.hashCode(startArgb) * 31) * 31` plus the angle hash, and drop the import. That should keep the same hash values and the same three fields that `equals` compares. I don't want a new utility for one expression.

Other places may lean on the same helper, or may be the only reason the camera dependency exists for this module. That still needs a look before the dependency can go. A test should check that two gradients built from identical ints are equal and share a hash code. It should also pin the exact hash for a fixed start, end and angle, including negative ARGB values, so the formula can't drift unnoticed.